The selection screens of the gallery don't build: the main gallery and favorites selection listeners each expect a different, missing bottom-bar contract. Both screens need one bottom bar (share, delete, edit) that works while items are selected and sends each tap to the screen's handler.

Today the main screen's SelectionActionListener implements SelectedControllerBottomView.BottomActionListener and exposes confirmDelete(). That method builds an AlertDialog asking whether to delete the selection, with a cancel button. The favorites listener, SelectionActionListener3, implements a different nested SelectedControllerBottomView.SelectionActionListener. Neither matches a bar that I'm writing as one widget with one callback. I'm giving the bottom view a single ActionListener with share(), delete() and edit(). Both listeners will implement it, and confirmDelete becomes delete(). It still opens the confirmation dialog, so a tap never deletes directly. I'm avoiding the name SelectionActionListener because the top view already uses it for select-all and cancel. The main screen's own class is also called that, which would be confusing.

The bar checks for a null callback before calling it. setItems treats null the same as an empty list, and all three buttons are enabled only when at least one item is selected. I still need to check that both listeners define share() and edit(). I also need to check that the layout and view ids exist and that every caller of confirmDelete is updated. Tests should cover these points:
- each button calls its matching method,
- a missing callback is harmless,
- empty or null items disable every button,
- delete still asks before removing anything.